The menu-scale preference bounds use a bare literal 8 that appears separately in the loader and in saveMenuScale. The two checks have to agree, but nothing enforces it. The limit should live in one named place, so that reading and saving always accept the same range.

Right now UiPreferences checks the menu scale in two places. The loader accepts an integer-valued number only if it falls between 0 and 8 inclusive, and it falls back to 0 (auto) for anything else, including malformed input. saveMenuScale throws IllegalArgumentException for values below 0 or above 8. The comment in the loader even says the range "matches saveMenuScale". That agreement holds only by convention, because 8 is written twice. I want both bounds to refer to MenuScale.MAX_PREFERENCE so they can't drift apart. The scale logic probably reads that constant too, though I should check. Other files are getting the same cleanup: key codes become InputConstants names, and the 8 MiB limit becomes ImagePolicy.MAX_BYTES.

Behaviour has to stay identical. The lower bound of 0 stays literal, and fractional values are still rejected by the exact-equals-int comparison. Tests should cover MAX_PREFERENCE round-tripping through save and load. They should also check that MAX_PREFERENCE + 1 is refused by save and loaded back as 0.